The fragments' view setup is cluttered with warnings that have no purpose. There are explicit casts on findViewById results that the compiler can infer, and an observer is stored in an unused local. The aim is lint-clean fragment code that behaves exactly as it does today.

In onCreateView, NetworkInfoFragment casts view.findViewById(android.R.id.list) to MyRecyclerView and the empty view to TextView. With the generic findViewById the target field's type already drives inference, so both casts are redundant and the IDE flags them. In onCreate, the NetworkKitkatObserver is assigned to a local named receiver that is never read. The constructor is presumably what registers the observer with the fragment as its listener, so the construction has to stay. Only the variable goes.

I drop the casts and keep the plain constructor call rather than deleting the line or turning it into a field. Deleting it would probably lose registration, and a field would add state nobody reads. The same cast cleanup applies to the sibling fragments, plus the (ArrayList<Object>) casts when building MixedInfoAdapter. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at the assignment. Nothing to test beyond compiling and the fragments still showing "loading" and then their data.